When a block on a section's edge changes, only the section that owns the block is marked dirty. The face of the adjacent block in the neighbouring section can change too, because it becomes exposed or hidden. If the neighbour is rebuilt only partly, for its own unrelated change, the region beside the edge is skipped and shows a stale or missing face. The neighbour's touching region should be rebuilt as well, so terrain across section borders stays correct.

Today markBlock takes the block's section by shifting each coordinate right by 4. It takes the local coordinates by masking with 15 and asks DirtyRegionMask.blockWithNeighborHalo for the regions around that local position. It then marks that single section. The halo is meant to cover the block's neighbours, but it is clipped to the one section. A block at local x 15 therefore never dirties anything in the section at x+1, even though that section's block at local x 0 culls its face against it. When the neighbour is partially rebuilt for some other change, its edge region keeps the old mesh.

I plan to loop over every section the one-block halo reaches. That means section indices from (b-1)>>4 to (b+1)>>4 on each axis, so one section for interior blocks and up to 2×2×2 at a corner. For each section I compute the local position clamped to 0..15 and reuse blockWithNeighborHalo on it. Clamping lands the halo on the nearest edge, which picks the touching regions without a second mask function. I would rather do this than mark whole neighbour sections, which would turn partial rebuilds into full ones. Backpressure stays counted per dropped mark. dirtyEvent now reports the sum of regions across all the touched sections.

The test places stone at (16,8,5) in B and at (15,8,5) in A. Each frame then toggles A's edge block together with a block in B's region 7, so B gets a partial rebuild. B's region 2 solid mesh must show the full cube once A's block is air, and 5 quads when it is stone again.